The transaction input constructors name their leading Integer argument inconsistently: operationId in some classes, pageIndex in others, transactionType in one. Some classes also take a separate String operationId, so callers cannot tell what the first value means. Every class and the base should use one clear name for it, with no change in behaviour.

In OtherBankTransferInput the first Integer is called operationId and is passed straight through as the first argument to the BaseTransactionInput constructor. OwnAccountTransferInput also calls it operationId. SameBankTransferInput calls it transactionType, and its Javadoc admits the mismatch. UtilityTopupInput, NewTermDepositInput and the base constructors call it pageIndex. UtilityTopupInput and NewTermDepositInput also take a String operationId, which makes the Integer name misleading. It is the same value in every class, so I rename the parameter to componentTag everywhere.

This is a rename of parameters only. The super calls keep their argument order. No field assignment changes, and callers compile as before because Java parameter names do not affect call sites. I also update the Javadoc that mentions transactionType or page index. The remaining BaseTransactionInput constructors, the BaseInput constructor and any other subclasses need a look so the name is the same throughout. A test only needs to confirm that the first argument still reaches the base unchanged.